The conversion threads keep their DownloadTask in a field named "callback", though it is never called back. It is the download record whose image list gets renamed and saved. The misleading name invites wrong assumptions when someone edits the rename and save logic. The field and constructor parameter should be named for what they hold, with no change in behaviour.

GifConverter receives a DownloadTask as "callback" and stores it under that name. It uses that object for two things. It renames the entry at index in its images list, changing ".mp4" to "_new.mp4". It also passes the object to RecordStore.updateTwitterList once either outcome is done. Nothing on it is invoked as a listener. The name is just a leftover, and it hides the fact that index must address an entry in this task's own image list. I am renaming the field and constructor parameter to downloadTask in place, and updating the comment that mentions callback.getImages(). I will not wrap the object in an interface, because the code only reads and mutates its data.

BatchConvertThread has the same field, so I am renaming it there too, along with its markConverted loop and the comment about failed files. That keeps the two converters consistent. The constructors are positional, so callers in other files should compile unchanged, though I still need to confirm nothing reads the field by name. Behaviour should stay identical. A test can pin that down: after a successful conversion the indexed entry gets the "_new.mp4" name and the list is saved, and an out-of-range index still throws before the input file is deleted.